Several restart-style callbacks that re-invoke composables when their scope recomposes build the changed mask through an unclear helper, `X0.j_2.x(...)`. In `CallbackDispatcher` this shows up as `X0.j_2.x(1)` in most branches and `X0.j_2.x(9)` in cases 12 and 19. Nobody can tell what that helper does or whether it matches what the Compose runtime expects. These calls should hand the changed flags to the Compose runtime's own flag-adjusting routine, with the same literal inputs. Then recomposition follows the runtime's conventions, and the code is readable and maintainable in every affected file.

`CallbackDispatcher` switches on a case number. Each composable branch casts `arg1` to `Composer`, casts `arg2` to `Int` without using it, casts `target` to the expected type, and calls a composable. Examples are `TextComposable.Content`, `viewModel.Content`, `ImportDataComposables.ImportSourceList` and `RecipeComposables.nutritionSummary`. The last argument of each call is `X0.j_2.x(1)`, except cases 12 and 19, which pass `X0.j_2.x(9)`. The comment at the top of the first branch describes this pattern.

The problem is `X0.j_2.x`. It is unclear what it is, and it is the only thing standing between the literal mask and the composable. That value must follow the Compose runtime's layout of changed bits, the same value the compiler computes for restart lambdas. Compose already has a function for this: `updateChangedFlags` in `androidx.compose.runtime`. Routing through an opaque helper hides intent, and it probably diverges from the runtime whenever the runtime's flag handling changes.

I could write a local helper that does the bit manipulation myself, or pass the raw literals straight through. I reject both. A local copy duplicates knowledge that the runtime owns and can change. Raw literals skip the adjustment the runtime performs, which could make recomposition skip work it should do. So I call `updateChangedFlags` directly. It is not public API, so each affected file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the `package` line, plus the import. I should check that this suppression still works with the Kotlin compiler version the project uses, since support for it may vary by compiler version.

I keep the behaviour otherwise identical. The literals stay as they are: 1 for most branches and 9 for cases 12 and 19. `arg2` remains ignored, and the casts and `Unit` returns do not change. I update the explanatory comment so it names the new call instead of `X0.j_2.x`. Branches that do not call a composable, such as 1, 3, 22, 24 and 26, need nothing.

The same pattern appears in other files, and they have to move together. Otherwise the reference to `X0.j_2` stays needed in some places and not in others. `WeightEditorAction` passes `changedFlags or 1`. `CoachContentRecomposer` passes 9 in both branches. `ProgressDispatchLambda` uses 7, 49 and 1. `ActionLauncher` uses 1 in every mode, including the one that stores the result in a local `x` first. `ResultMapper` passes 1 in its composable kinds. Each gets the same suppression and import, and there are more call sites beyond these. Once every use is gone, I should search the project for any remaining reference to `X0.j_2`.

For testing, the essential check is that everything compiles with the suppression in place. Beyond that, a recomposition test should drive a few dispatcher cases, say 0, 12 and 19, plus one case from `ResultMapper`. It should confirm that the composables still render, and that they restart correctly when their state changes after the scope is invalidated. A small unit check could also assert that each call site passes exactly the value `updateChangedFlags` returns for its literal. That guards against someone later swapping in a raw number.